During the multi-step card purchase flow, if the server request fails, or the reply is not JSON, or it lacks the expected "code" field, the step just stops. Nothing is shown to the user, and the button stays disabled, so they cannot try again without leaving the screen. A failed request that returns nothing may even crash the background thread. Every step, including the final one, should handle a bad or missing reply the same way: tell the user there was a server error and let them press the button again.

Each step of the flow posts to the server, then builds a JSONObject from strResult and reads "code". The surrounding try catches only JSONException. That catch prints the stack trace and, in the first three steps, clears isgo. It never posts a message to handler. So the user sees no dialog, and message 4, which the existing comments say allows clicking again, is never sent. The button stays locked. When the request fails, strResult is probably null. Constructing a JSONObject from null most likely throws a runtime exception, not JSONException, so it escapes the catch and kills the thread.

I could add a null check before parsing. But that covers only one failure mode and would have to be repeated at all four sites. Widening each catch to Exception covers null, malformed text and a missing field in one place. In that catch I post message 1 carrying R.string.Error_005 and R.string.Error_005_w, which is probably the server-error dialog, then message 4 to re-enable the button. The first three steps still set isgo to false. The fourth step has no isgo in that block, so it gets only the two messages. Its comment should now say the button comes back after any reply, not only one that parsed. I will also update the comment at the first step so it describes the error dialog instead of "only a stack trace". The success and non-success branches that already run inside the try are left as they are.

A test should stub the request to return null, then non-JSON text, then JSON without "code", at each of the four steps. Each time it should check that handler receives message 1 with the Error_005 pair, that message 4 follows, and that isgo ends up false where it exists. A well-formed reply should produce the same messages as before.